The Wi-Fi strength page should show the speaker's network name as readable text, e.g. "Home". The speaker reports it as hex of the name's UTF-8 bytes, so a plain name has to be recovered from that before it is displayed.

ByteCodec can already turn bytes into a hex string with encode, but it has no way back. The speaker's essid arrives as hex of the UTF-8 name, so any screen that wants the name needs the reverse step. I am adding a static decode(String hex) beside encode. It turns each pair of hex digits into a byte and builds the string with StandardCharsets.UTF_8, so non-ASCII names survive. I am not going through a Charset lookup by name or a third-party hex helper.

The decoder needs to be lenient because it feeds a label. Null gives "". Text of odd length, or text with any non-hex character, comes back unchanged. An empty string matches the pattern and yields "". WiFiStrengthActivity probably also needs to poll the full device property rather than the SPDIF call it uses now, and then show the decoded name. Tests should check "486f6d65" → "Home", null, odd and non-hex input, and a round trip through encode.